BaseFragment, the shared base for our screens, does not fit the standard support-library Fragment API. Its lifecycle overrides use hooks with unclear names (onCreate2, onViewReady), and it reads a raw `hidden` field. The show/hide helper is also wrong: asking it to show an added fragment that is currently hidden does not make that fragment visible again. The class should build against the support Fragment and FragmentManager, use the usual lifecycle callbacks, and really reveal hidden fragments, so that the screens built on it behave as expected.

Right now BaseFragment overrides onCreate2 and onViewReady. The class Javadoc even says the screen size is refreshed in "onCreate2". These names are not part of the support Fragment lifecycle, so the overrides will not line up once the class extends android.support.v4.app.Fragment. I need to import the support Fragment and FragmentManager. Then I move the onCreate2 body, which is LocaleUtils.register plus updateScreenSize, into onCreate, and fix the Javadoc to match. onViewReady only calls super, so I turn it into a plain onDestroyView pass-through.

The real bug is in the show/hide helper. For an added fragment it checks `to.hidden && show`, and then it calls attach(to). Attach is meant for a detached fragment. It does not clear the hidden state of a fragment that is added but hidden, so probably nothing becomes visible. The right counterpart to hide(to) is show(to). I also switch the check to isHidden(), since that is the public accessor, and I make the same change in isFragmentVisible.

BaseActivity has the same helper with the same attach mistake and the same `hidden` read. It needs the matching fix, and it moves to FragmentActivity. Subclasses such as FilterStoreFragment, along with ImagePickerFragment on BaseFragment5, will need their overrides and calls renamed to the standard names too. A test should check three things: showing an added, hidden fragment makes isHidden() false; hiding works whether or not the fragment is hidden; and isFragmentVisible returns false for null, for a fragment that is not added, and for a hidden fragment.